The progress-dialog and network helpers are spread across several places: a common Config object, ExtensionFunction, top-level functions in utils and helpers, and more. Screens each call a different one. The seat-layout observer, which closes and reopens the progress dialog around the user-validation reload, should use the same shared helper as the rest of the app. That gives one consistent place for this behaviour.

Today SeatLayoutObserver imports common.Config and calls Config.dismissProgressDialog() before it branches on the user-info string. On the USER_NOT_FOUND reload path it calls Config.showProgressDialog(activity.mContext) before fetching again. The other screens in this consolidation are moving to app.net.AppHelper. Some call AppHelper directly and some import its companion functions, so this observer should follow suit. I'm switching the import to app.net.AppHelper and calling AppHelper.dismissProgressDialog() and AppHelper.showProgressDialog(activity.mContext). Neither the call order nor the branching changes.

I should check that AppHelper exposes dismissProgressDialog, not just showProgressDialog. I also need to check that it works on the same dialog instance, so that a dialog opened through one path gets closed by the other. Otherwise a dialog opened elsewhere could stay on screen after this observer dismisses. A test should pin down two things: the dialog is gone before the error alert appears, and on USER_NOT_FOUND a single new dialog is shown before the reload. Any remaining Config usages elsewhere still need a look.